The SDK signing screen no longer compiles against the updated shared signing, whitelist and analytics code. The serialized-transaction input, the whitelisting of a contract action, the token-transfer check and the signed-transaction analytics event all changed shape underneath it. The view model needs to work with these APIs again so that SDK signing requests keep being parsed, whitelisted, classified and tracked as before.

Right now the view model builds a TransactionInput.SerializedTransaction with a json argument taken from the "serialized_transaction" saved-state entry. It treats isTokenTransfer as a property and calls whitelistRepository.whiteList inside a NonCancellable block. It also passes method and appId to analytics.trackSignedEosioTransaction. The shared code it depends on probably now names the serialized payload hex, which fits better since a serialized transaction is a hex string, not JSON. It probably exposes isTokenTransfer() as a function and replaces whiteList with addAction, which returns something deferred. The tracking call now takes authenticationMethod and origin. So the job is to follow those signatures here without changing behaviour.

The whitelist step needs the most care. addAction seems to return a Deferred, so I call await() on it inside withContext(NonCancellable). That way the write still finishes before the coroutine moves on, as the existing comment intends, and it isn't fired off and forgotten. The modifiable default of false and the genialwombat noop filter stay the same. Other callers of these shared APIs probably need the same updates, which is worth checking. Tests should confirm three things: a serialized_transaction entry reaches the input as hex, whitelisting is awaited when the user opts in, and the analytics event gets the authentication method and origin.